In KindleLocationManager's provider-change callbacks, the local that holds the result of getBestProvider() is called provider2. Beside the incoming provider argument this is easy to misread, and it hides that the variable is the candidate replacement for bestProvider. Rename it so the switch logic reads clearly, with behaviour left exactly as it is.

Both onProviderEnabled and onProviderDisabled fetch getBestProvider() into a local named provider2. In onProviderEnabled, the callback acts only when the enabled provider is not the current bestProvider. It switches only if the result is non-null and differs from bestProvider: it removes updates, assigns, then requests updates again. In onProviderDisabled, the callback acts only when the current bestProvider was lost. A null result clears bestProvider and broadcasts that location is unavailable; otherwise it swaps the same way. The name provider2 suggests a second provider argument rather than the new best choice, and that makes the null and equality checks harder to follow. I'll call it newBestProvider in both methods so the two read alike.

This is a pure rename. The conditions and the order of removeLocationUpdates, assignment and requestLocationUpdates stay exactly as they are. The onProviderEnabled method keeps its declare-then-assign form, since this task is about the name only. Nothing outside these methods references the local. Existing tests, if any, should pass unchanged; behaviour to keep pinned is the null branch and the no-op when the best provider is unchanged.